The popup fields on GameFragment are named after things they do not hold. The field the game menu popup is stored in is called a "hint" window. The question magnifier popup lives in a "settings" window. A third popup, which is closed together with the menu after reveal, reset and check actions, is called an "exit" window. Anyone reading a dismiss call or a lazy-creation check has to trace the code to learn which popup is meant. The fields, and the comments and local names around them, should say what each popup actually is. Behaviour must stay exactly the same.

Today MenuPopupRunnable builds the game menu from popup_game_menu once, stores it in gF.hintWindow, and on every run replays the highlight animation on btn_reveal and shows the window at 0,0 on main_activity_stage. MagnifierListener does the same for the question magnifier but stores it in game.settingsWindow. Its button from btn_back is also held in a local called settingsButton. The toggle listeners, RewardedHintListener, CheckAnswerListener and DelayedRefreshListener all dismiss "hintWindow" when they mean the menu. RevealAllListener, ResetGridListener and CheckGridListener dismiss exitWindow and then the menu. So exitWindow is probably the reveal-style popup opened from inside the menu, but I should check where it is assigned before choosing its new name. The cause is only naming that drifted away from what the popups are. Nothing is broken at runtime.

I could leave the fields alone and add comments beside each declaration. But the confusion shows up at every use site, not at the declaration, so renaming is the fix that actually helps. The fields become menuWindow, magnifierWindow and revealWindow. The magnifier's local becomes backButton. The doc comments that say "hint popup" now say "game menu popup".

Because these are public fields on GameFragment, every reference across the project has to move at once. That includes code I have not opened yet, such as wherever exitWindow is created and any teardown that dismisses these windows. A project-wide search is needed before I trust the compiler alone. The lazy-creation null checks, the dismiss flags (true for the toggles, false elsewhere) and the show calls must stay exactly as they are. No test covers naming directly. A test should still pin down that the menu is built once and reused across opens, that the magnifier text refreshes on each click, and that the reveal, reset and check actions still close both popups.